On the provider main screen, switching between the Job and Applied tabs toggles the selected state of the whole tab containers in the bottom bar. The active tab should be shown only by its title colour, with the containers left in their existing state.

Today selectTab records isAppliedTab and calls setSelected on llProvJob and llProvApplied, with opposite values. It also sets the two title colours (colorPrimary for the active tab, bottom_bar_normal_title for the other) and shows faAddJob only on the Job tab. Selecting a ViewGroup also passes the selected state down to its children. So any state-list background or icon inside those containers probably reacts too, which is more than the title colour we actually want. I still need to check the bottom bar layout to confirm what reacts. I could instead strip the state-dependent drawables from the layout, but the code already shows the active tab through text colour, so dropping the two setSelected calls is the smaller, clearer fix.

One edge case needs a look: whatever selected state the layout sets initially now persists across tab switches. A test should pin down that after selectTab(true), tvProvApplied uses colorPrimary, tvProvJob uses the normal colour, and faAddJob is GONE. It should check the reverse for selectTab(false). It should also check that neither container's isSelected changes when tabs are switched.